Image URL-to-Uri conversion is spread across two util classes, ImageUtils and ImageUtils2, and callers go through ImageUtils2. The wanted outcome is that the wallpaper screen and every other caller use ImageUtils for toUri and getResourceUri, leaving one helper to maintain.

In PictureWallpaperActivity.onBackPressed, when clearCache is set and pictureUrl is non-empty, the URL goes through ImageUtils2.toUri. The resulting Uri is passed to Fresco's evictFromCache before super.onBackPressed runs. The same ImageUtils2 call appears in the picture views, push notifications, IM receiver and plugin manager. GroupMemberAdapter uses ImageUtils2.getResourceUri. I want all of them on ImageUtils, so I swap the import and the call site in each file and leave the surrounding logic untouched. I have to check that ImageUtils.toUri behaves the same, above all that it returns null for input it cannot turn into a Uri. Many callers rely on that null. PictureView and PictureBrowseView use it to show an error state, IMPluginManager returns a null bitmap at once, and PushIntentService falls back.

In this activity the empty-URL case is already handled before toUri is called. evictFromCache then gets whatever Uri toUri returns, possibly null, so I still need to check that ImageUtils.toUri matches ImageUtils2 there too. ImageUtils also has to provide getResourceUri for the adapter. Before deciding whether ImageUtils2 can go, I need to search the rest of the project for remaining references. A test should pin down that toUri returns null for an unconvertible string and a valid Uri for an ordinary URL, and that getResourceUri still resolves drawable ids.